The email login view model no longer compiles against the new Java base view model. That base class delivers app-bus events to handleEvent and exposes its subscriptions through getCompositeDisposable. The screen needs to build again, and its login request still has to be disposed when the view model is cleared.

EmailLoginViewModel currently overrides onAttach(obj: Any) and adds its userActivationStatus subscription through getDisposable(). The new BaseViewModel<N> is a Java class. In its constructor it subscribes to RxBus and routes every event to handleEvent(Object). It offers the subscriptions only through getCompositeDisposable(), which Kotlin reads as the compositeDisposable property. That leaves the onAttach override with nothing to override and getDisposable() unresolved. I rename the empty override to handleEvent(event: Any) and switch the call to compositeDisposable.add, the same pattern HomeViewModel and ConversationViewModel are moving to.

The handleEvent body stays empty, so bus events are ignored, just as onAttach ignored its argument. The activation request still goes into the shared CompositeDisposable, which onCleared disposes, so the request is cut off when the screen goes away. I should still look at whether other uses of the old base members in this class, or in its callers and navigator, need the same renaming. A test should check that the activation request is added to compositeDisposable and disposed on clear.